The Koin factory classes, LoadTextsByUrlsUseCaseFactory among them, extend Lambda as a raw type. That drops type information and probably produces raw-type warnings. Each factory should declare the type it produces on its Lambda superclass, the same way it already does on Function2.

LoadTextsByUrlsUseCaseFactory extends the raw Lambda while implementing Function2<Scope, DefinitionParameters, LoadTextsByUrlsUseCase>. It is a Koin definition that takes no runtime parameters and exposes a shared INSTANCE. The Function2 side is fully typed, but the superclass is raw, so its return type is lost on that path and the compiler probably complains about raw usage. The fix is to parameterize Lambda with the produced type, LoadTextsByUrlsUseCase, so both supertypes agree. I am not reworking the factories into something else, because the class shape, the INSTANCE field and the constructor stay as they are.

The same one-line change applies to every sibling factory: GetAirportsUseCaseFactory, RateAppUseCaseFactory, GetRouteUseCaseFactory and the rest. Each one takes its own product type, not a shared one. I still need to check that Lambda actually takes a single type parameter and that its bound fits. A compile check with warnings enabled should show the raw-type warnings are gone. Resolving each factory through Koin should still return an instance of the right use case.